The audio preview screen works out and formats its own file-size label, separately from the shared size formatting the mute preview presumably uses. The two screens should always show a file's size the same way, so a later change to the formatting cannot make them disagree.

Right now AudioPreviewActivity divides fileSize by 1024 to get whole kilobytes. If that is strictly greater than 1000, it divides by 1024 again and shows whole megabytes. Otherwise it shows kilobytes. Either way it joins the number and a unit string from getString with "%s %s". APPHelper already has a static a(long bytes) that starts the same way, with kilobytes = bytes / 1024 and a kilobytes > 1000 check. Keeping a second copy here invites drift, so I'll have the activity call APPHelper.a(fileSize). I'll also update that helper's doc comment to say that both mute and audio preview rely on it.

One thing still needs a look. The helper has no Context, so I have to confirm that its unit labels match what R.string.kilobyte and R.string.megabyte produce, or the visible text changes. The truncating-division comment above the call still holds.

A test should pin down the boundary: exactly 1000 KB stays in KB, while 1001 KB becomes 0 MB after truncation. It should also check the commented examples, where 2,500,000 bytes gives 2 MB and 900,000 bytes gives 878 KB, and that 0 bytes gives 0 KB.